The Modules entry in settings still leads to a placeholder page, so none of its settings can be reached. It should become a working page. Each placed home-screen widget, such as the day widget, gets a row that opens that widget's configuration screen. The notification widget gets an on/off switch whose value is stored where the rest of the settings read it. The icon and notification options belong on the page as well. These settings are otherwise out of reach, so the page needs a test that proves both the navigation and the stored value.

Today the MODULES destination in the settings activity only renders a pending-page placeholder. The test class has no coverage for it. It drives pages through a `click` helper. That helper walks the accessibility tree with `collect` and builds a map from each text to a node to click. When a text sits inside a clickable row, the row's id is stored; otherwise the node's own id is. `putIfAbsent` keeps the first occurrence, which is how "Dark" resolves to the dark mode row rather than the location one.

That first-wins rule breaks on the modules page. "Notification widget" appears first as a section title, which is not inside any row. It appears again as the title of the switch row. With `putIfAbsent`, the bare title node wins and the click lands on text that does nothing. I could simply prefer the last occurrence, but that would break the "Dark" case. I could keep a second map of non-row texts, but that would spread through `collect`'s signature and its recursion.

Instead I keep one map and encode whether an entry came from a row in its sign. A text found outside any row is stored as `-1 - id`, which is always negative, including for id 0. A text found in a row is stored as the row id. A new occurrence replaces the stored one only when the text is absent, or when the new one is in a row and the stored one is not. Among rows the first still wins, and a row still beats an earlier bare title. `click` decodes a negative value back with `-1 - node` before calling `performAction`. The assertion message that lists `texts.keySet()` is unaffected.

The new test needs a day widget to exist so that its row appears. The page probably lists only widgets that are placed. I bind app widget id 1 to `WidgetDayProvider` through the shadow `AppWidgetManager` before opening settings. The test then opens Modules and clicks the `widget_day` row. It asserts that the next started activity is `DayWidgetConfigActivity`.

After that, it checks that `isPrimaryEnabled()` is false on `SettingsPreferences`. It clicks the `settings_modules_notification_widget_title` text, which now resolves to the switch row, and asserts that the flag becomes true. This pins down that the switch writes to the same store the settings read, not just some local state. Wiring the activity to real page content is a separate piece: the sharing sources, the change callback that refreshes widgets and notifies observers, and the notification permission request. I still need to check that `primaryEnabledState` and `notificationsAllowed` feed the page correctly, so the switch and the notification rows are usable under Robolectric.